The flexible-price dialog in the MellaTec helper is built from the wrong inputs. It takes a free-text unit price string and a custom hint, while the price button view model now wants the article name, chapter name, a numeric unit price and a unit label. Callers cannot show which article and chapter the price is for, and the dialog no longer lines up with the view model's current shape. The dialog should show article and chapter context, use the numeric price directly, and still report the effective price when it closes.

Right now showMellaTecDialog takes description, unitPrice and customHint as nullable strings, plus a Double price and an optional customPriceLabel. It null-coalesces description and unitPrice, falls back to the R.string.custom_price resource when customHint is null or empty, and does the same for customPriceLabel using the numeric resource id 2131952511. It then builds a PriceButtonViewModel with those values and an updateInput lambda that shows or hides the keyboard for an editText. On close it calls getEffectivePrice(), and it shows the dialog through an oddly named Yg method on the built dialog. The view model now expects articleName, chapterName, description, a numeric unitPrice, unit, and a showKeyboardCallback, and it exposes effectivePrice as a property. That mismatch is the need behind this work.

I am replacing unitPrice and customHint with articleName and chapterName as the first two parameters, each defaulting to an empty string when null, just like description. The Double price becomes the view model's unitPrice, so there is no longer a string price that could drift from the numeric one. customPriceLabel keeps its fallback and becomes unit. The custom hint and its R.string.custom_price fallback go away completely. I also show the dialog with the plain show(fragmentManager, tag) call, and I keep the "flexible_price_dialog" tag so the existing lookups still find it.

Because the parameter order changes, every caller must be updated, and positional calls are the risky ones. A test should check four things. Null article and chapter names should become empty strings. A null or empty label should use the resource fallback. The close listener should pass effectivePrice to onPriceSelected. Nothing should be shown when there is no child fragment manager.